The image-loading calls in the LookingSameNewAdapter topic and goods cards use unreadable short method names on the Glide chain: l(), x0, w and DiskCacheStrategy.e. Nobody can tell at a glance what those calls do. They should read as plain Glide calls for loading a bitmap, setting the placeholder and error images, and choosing the cache strategy. The look and behaviour of the cards should stay the same.

In LookingSameNewAdapter, the topic card and the goods card each build a RequestBuilder by chaining l(), load(url), x0(drawable), w(drawable) and diskCacheStrategy(DiskCacheStrategy.e). The meaning of these short names is unclear on their face. The sibling adapters, the goods-detail helper and BaseProductAdapter are being moved to readable Glide calls at the same time, so I read the chain as asking for a bitmap, setting the placeholder drawable, setting the error drawable and picking a cache strategy. I map them to asBitmap(), placeholder(...), error(...) and DiskCacheStrategy.AUTOMATIC. Both slots get the same drawable in each card: lib_common_image_placeholder for topics and lib_common_image_placeholder_white for goods.

I keep the raw RequestBuilder type and the ratio branching that follows unchanged. A positive _ratio_ fixes the height first; otherwise the StaggeredTarget gets the entity. Only the builder calls change, so that logic still needs no edits. The main risk is mapping a short name to the wrong readable method. For example, if x0 were actually error and w were placeholder, the visible result here would be the same anyway, since both get one drawable. The cache strategy mapping matters more, so I want it to match the other files. A quick manual check that both card types show the placeholder and then the image, with staggered heights intact, is the useful test.